Code across the project wraps every `copy()` of a `MutableString` in an explicit cast back to `MutableString`. The casts add noise and hide the real logic in constructors and setters. They should go, with no change in behaviour: null stays null, and a non-null input still gets its own copy.

In `InputCell`, both constructors store `refName` as `(com.valroro.text.MutableString)refName.copy()`, or null when none is given. The setter first releases any existing `refValue`, then assigns `ref.copy()` with the same cast. The cast is only needed if `copy()` is typed to return something wider than `MutableString`. It probably now returns `MutableString` covariantly, which makes the cast redundant. I should confirm that declaration before relying on it. Dropping the cast while keeping the null-guarded ternary leaves the semantics as they are. Changing field types or adding a helper would be a bigger change for no gain.

The same pattern shows up in many classes, such as `NumberingLevel`, `NameReference`, `PivotPage` and `PlaceholderShape`, so they get the same treatment. Casts on `retain()` stay where they are, since its return type is probably still general. A clean compile is the main check. A small test should confirm that a null name gives a null field, and that a non-null name gives a distinct copy that survives release of the original.